In the channel list, the per-render map of how many channels share each label is called `channelIndex`. The name reads like a position lookup or a streamId-to-index table, but the map actually holds counts of channels per normalized label, and each row reads it from there. Anyone working on duplicate-label handling in the rows is likely to misread what the map holds or what it is keyed by. Please give it a name that says it holds counts, and make the explanatory comment match, without changing how the list behaves.

Inside the LazyColumn content lambda, I walk `channelUiState.channels` once per invocation. For each `LiveChannel` I look up a `PpvEvent` in `ppvEventsByStreamId` by `streamId`. If there is no label from that, I fall back to `ChannelLabels.INSTANCE.channelLabel(channel)`. The label is then trimmed and lowercased with `Locale.ROOT`, and I merge a 1 into the map with a summing remapper. So the map is a label-to-count histogram. The map is then passed into `ChannelRowContent` alongside the items list and the state holders. Calling it `channelIndex` suggests ordinal positions, which is the confusion this rename addresses.

I am renaming the local to `streamCounts`, updating the comment above it, and updating the two places it is used: the `merge` call and the `ChannelRowContent` constructor argument. I considered a name built around "label", since the key is a label. But "counts" is the part that was missing, and the rows probably treat it as a per-label duplicate tally. Either name fixes the misreading.

Nothing about keying changes. The trim, the lowercasing, the event-title-first fallback and the fresh `HashMap` per invocation all stay as they are, so the counts and rows stay the same. The `ChannelRowContent` constructor parameter, and whatever field it stores the map in, may still carry the old name; I should check that class and rename its parameter too for consistency. No test should need to change. If one exists around duplicate labels, it should still pin that two channels whose labels differ only in case or surrounding whitespace count as 2 under one key.